BLEConnectClient accepts a notify or indicate request for any characteristic, even one that supports neither, so callers think they are subscribed when the device will never deliver data. Notify and indicate should only be enabled or disabled on characteristics that advertise that capability, and should be refused otherwise.

Each property guard in BLEConnectClient tests `getProperties() | PROPERTY_NOTIFY`. A bitwise OR with a nonzero constant is always positive, so the guard always passes and the refusal branch is never reached. The indicate enable and disable paths also test the notify bit instead of the indicate bit. My fix is to AND against the right flag: PROPERTY_NOTIFY for the notify enable and disable paths, PROPERTY_INDICATE for the indicate enable and disable paths. I also correct the indicate log text so it says PROPERTY_INDICATE. Any characteristic that has both properties is still accepted by either call.

In the test I check refusal in both directions. A write-only command characteristic must be refused notify, and the weight characteristic, which probably notifies but does not indicate, must be refused indicate. Both calls return false, and the callback's last event is the "not support notify" failure for the command characteristic. I still need to check that this message comes from the refusal path.